LogoutBinding's VIEWS_WITH_IDS table keys its six entries on raw integer literals instead of the app's resource ids. Those numbers only match the current build's generated ids. Any resource reshuffle silently maps views to the wrong slots. The table, like those of the other bindings, should refer to the generated resource ids so it stays correct across builds.

Right now the static block in LogoutBinding fills VIEWS_WITH_IDS with six hardcoded integers (2131362277, 2131363064, 2131363067, 2131362278, 2131362279, 2131362725), mapped to indices 2 through 7. Those values are whatever aapt happened to assign. Adding or removing any id elsewhere in the project can shift them, and the lookups would then break without any compile error. The fix is to replace each literal with the matching R.id constant and import com.selvozo.R. The indices 2 to 7 and their order must stay exactly as they are. The naming follows the scheme used across the other bindings, with a hex suffix where several ids share a base name. I have to check that each chosen name resolves to the same integer the literal held today.

The same conversion is happening in the sibling bindings, and some ids are shared between screens. For example, one TitleBar id is reused across NotificationSettings, Language and Directions, so I reuse those names rather than inventing duplicates. A test should assert that each R.id key still maps to indices 2 to 7 in the same order, and that all six keys are distinct.